The chat room list adapter still casts its rooms to the client package's FileEntry, but the room loader and click listeners now deal in the app's own FileItem. The adapter should hand out and display rooms as FileItem so the memo screens build and agree on one item type.

Right now ChatRoomListAdapter keeps a raw List of rooms and casts each element to asia.proxure.client.FileEntry, both in getChatRoom and when it fills the row's tvChatRoom text from getName(). The loader that fills activity.rooms iterates and casts to FileItem, and ChatRoomMenuClickListener, ChatRoomRowClickListener and ChatRoomItemMenuListener are all moving to FileItem too. A FileEntry return type and cast here would no longer match what those callers expect, and would probably fail at the cast at runtime. So I switch the import to asia.proxure.keepdatatab.FileItem and change both casts and the getChatRoom return type.

I could make the list generic instead of casting, but the list is assigned from elsewhere as a raw List, so I keep the raw type and only swap the cast to limit the reach of this change. getName() is still what sets the row text, so I need FileItem to offer that method; it probably does, but I should check. A useful test would fill the adapter with FileItem rooms and assert that getChatRoom returns the same object and that the row text equals its name.